The player analytics listener no longer builds against the app's shared time and analytics code. The clock it relies on now lives in the app-wide time package under a plain name. The analytics logger records events through a different method name. The buffer event types expect non-null screen and video identifiers. The "ready without buffering" log call does not use a standard Timber level. I want the listener to compile again and keep reporting the same rebuffer, rebuffer-summary and playback-start events, so player telemetry is not lost while the rest of the app moves to the shared APIs.

PlayerAnalyticsListener keeps a private clock field set to SystemClock2 from the old time package. It measures startup time with ChronoUnit.MILLIS.between against clock.instant(). It sends BufferEvent, BufferSumEvent and PlaybackStartedEvent through eventTracker.track. Other parts of the app are switching to app.time.SystemClock; the home presenter factory, for example, now passes SystemClock.INSTANCE. So this listener should use the same shared clock rather than keep a dependency on the old one. The new Clock exposes now() in place of instant(), and the AnalyticsLogger call is log. Those are one-for-one renames, and the timing arithmetic stays as it is. Rebuffer time is still the difference of the two events' realtimeMs. The startup measurement still returns early when startTime is null, which leaves a later call free to report.

The buffer events are the subtle part. screenName and videoId are nullable here, while the buffer event constructors apparently want plain strings. I am passing screenName.orEmpty() and videoId.orEmpty() rather than skipping the event or failing, so a rebuffer during playback without a known screen or video is still counted and reported, just with empty fields. PlaybackStartedEvent keeps passing screenName unchanged, so I need to check whether its constructor still accepts null; if not, it needs the same treatment. The warning on becoming READY without a prior buffering event moves to Timber.w. Timber has no standard level under the name currently used, and a warning fits an unexpected but harmless state.

Tests should pin down a few things. A BUFFERING event at one realtime followed by READY logs a BufferEvent with the difference as rebuffer time, and increments the count and total. The summary is logged only when rebufferCount is above zero. A null screen name or video id shows up as an empty string in both buffer events. With a fake Clock, the startup duration is computed from now(), and no PlaybackStartedEvent is sent while startTime is null.